When a list is opened, the open handler builds the selected file's full path twice: once to open the reader and again to record `full_filename`. The two copies can drift apart. I want the path worked out once and reused, so the stored name always matches the file that was read. Behaviour should stay the same.

In Match's open action, after the file dialog returns a file, the code joins `file_dialog.getDirectory()` and `file_dialog.getFile()` to open the `FileReader`. Later, on the success branch, it joins them again to set `this.full_filename`. Both calls ask the dialog again. The result is probably the same each time, but the rule lives in two places. I'll compute a local `filename` once, just inside the null check, and use it for both. `loaded_file` can stay as `getFile()`, because it holds only the short name. The error paths already leave the current state alone, and they stay as they are.

The Editor open handler repeats the same pattern with `fof`, so I'll make the same change there. While I'm in that handler, its loop over `lines` can become a single `words.addAll(lines)`. A test should open a file and check that `full_filename` equals the directory plus the file name, and that the list loads the same as before.